The FileView setter `setShowFiles` is misleadingly named. It does not control whether files are shown. It toggles whether deleting is allowed. Anyone configuring the applets or implementing FileView is misled. The setter should be named for what it actually does.

Today each FileListPanel's `setShowFiles` just assigns `deleteEnabled`. That holds in both FileListPanel variants, and ClassicFileView ignores the flag entirely. A getter returning `deleteEnabled` already sits beside it, so the setter is the odd one out. I'll rename it to `setDeleteEnabled` in the interface and in every implementation, and update the callers in UnlimitedFTP and UnlimitedFTPLite for both the remote and local trees. In the AWT FileListPanel I'll also rename the parameter so it stops saying "showFiles".

The other option would be to keep the old name as a deprecated alias. That just preserves the confusion, and the callers I know of are in these applets, so a straight rename is cleaner. Any other implementors or callers would need a check. Behaviour shouldn't change. The callers still pass `remoteShowFiles` and `localShowFiles`, and those variable names probably carry the same confusion and deserve a later look. A test should confirm that calling the renamed setter toggles the value the delete-enabled getter reports.